The chat request list has fallen out of step with the shared pagination adapter and the conversation model it relies on. It still uses the old names for the loader background argument, the backing item list and the conversation time field, so it no longer matches how the chat feed and message adapters talk to the same base. It should line up with them and keep exactly its current behaviour: newest requests first within each batch, a loader row, and safe lookups.

ChatRequestAdapter extends PaginatedAdapter<Conversation> and passes R.attr.colorBackground under the name attrRes. It sorts each incoming batch with sortedByDescending on timestamp and appends the batch to items. It calls notifyDataSetChanged even when the batch is empty. getItemViewType and onBindViewHolder both read items through getOrNull, so an out-of-range position falls back to the chat request type, and a chat holder is left unbound when the item is missing. The base adapter's constructor parameter now appears to be loadBackground and its list mItems. ChatFeedAdapter is moving from items() to mItems, and ChatMessageAdapter already reads mItems. The conversation's time field is probably now unix.

I am only renaming, and I do not want behaviour to change. That means keeping the per-batch sort, which orders a batch but not across batches, along with the unconditional notify and the getOrNull fallbacks. I could add an accessor in this subclass the way ChatMessageAdapter exposes messages over mItems. But this adapter only touches the list in four places, so going straight to mItems is simpler and matches ChatFeedAdapter. I still need to confirm that mItems is visible to subclasses and mutable. I also need to check that unix has the same meaning and ordering as timestamp, because the sort key quietly depends on it.

Any other PaginatedAdapter subclasses, and any code reading Conversation.timestamp, probably need the same update. A test should cover three things. First, a single batch comes out newest first by unix, and a second batch is appended after it. Second, an empty batch leaves the list unchanged but still notifies. Third, getItemViewType returns the chat request type for an out-of-range position and the loader type for a loader item.